After a remove-ads purchase, or when the item is already owned, the home screen should stop offering ad removal. It should also remember the ad-free state in the same shared preference store that the rest of the app now uses. The purchase listener still goes through the old, unclearly named storage helper and a home-screen accessor that no longer matches the rest of the app. It should be brought back in line.

Today the home purchase listener stores REMOVE_ADS through b_2.a().b(...), a storage call whose meaning is unclear. It then hides ads, looks up R.id.ad_layout into activity.adLayout, and hides whatever HomeActivity.getBannerView returns. The other listeners, consent handlers and HomeActivity are moving to FastSave.getInstance().getBoolean/putBoolean. If this listener kept writing through the old helper, the flag might not land where HomeActivity reads it on the next launch. So I switch both branches, success and response 7 (already owned), to FastSave putBoolean with the same key and value. I keep the order as it is: the flag is written before any view work, so an exception while hiding views still leaves ads off next time.

On the view side, what should disappear after purchase is the remove-ads entry point, held in HomeActivity's removeAdsLayout field. So I call HomeActivity.getRemoveAdsLayout instead of getBannerView. That accessor needs to exist on HomeActivity, which also needs a public adLayout field for the listener to assign. I still need to check the accessor's null handling. A test should confirm that both the success path and response 7 leave REMOVE_ADS true in FastSave and hide both ad_layout and the remove-ads layout.